The preview screen's wallpaper action code uses several alias names that hide the real types. These are ManagedResultLauncher for the activity-result launcher, SaveWallpaperTask for the permission-requesting save task, and WallpaperSettingsRepository for the view model's settings repository. Related aliases in the ads and billing code do the same. Reading this code means chasing each alias back to its source, and the names suggest distinct types that do not exist. The aliases should go, and the code should refer to the real types directly. Behaviour must stay exactly the same.

In WallpaperActionLambdaPreview, the "set" branch logs SCREEN_PREVIEW_SET_W and launches ApplyLiveWallpaperTask, casting f4 to ManagedResultLauncher. The "save" branch logs SCREEN_PREVIEW_SAVE_W and launches SaveWallpaperTask. SaveWallpaperTask is only an internal typealias for RequestPermissionTask. The result callback casts the view model's settingsRepository to WallpaperSettingsRepository before reading previewWallpaperIdKey from its store. None of these names adds meaning. They only point at other types, so a reader has to look each one up.

I want to use the underlying types directly. The launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult>. The save task becomes RequestPermissionTask. For the repository cast, AppLocaleProvider is probably what WallpaperSettingsRepository resolves to, because the billing code's AppDataStoreImpl alias also resolves to AppLocaleProvider and exposes the same store. I need to confirm that before relying on it. Keeping the aliases and documenting them would leave two names for one thing. Removing them means every use site has to change in the same step, or the build breaks.

Several other places need the same treatment. setWallpaperWithAd's launcher parameter has to take the full launcher type, and its ManagedResultLauncher import goes. The SaveWallpaperTask alias declaration is deleted. The sibling preview file drops its imports of WallpaperSettingsRepository and SaveWallpaperTask. In billing, the AppDataStoreImpl cast becomes AppLocaleProvider, and the alias is removed. The native ad aliases, NativeAdView2 and the Lead, Default, Secondary, Alternate and Last view aliases, are replaced with BaseNativeAdView, NativeFullscreenView and NativeCtaBottomView. NativeAdFactory must keep its mapping: cases 0 and 8 give the fullscreen view, and everything else gives the CTA-bottom view. Modifier2 in NativeAdRenderer becomes Compose's Modifier. I still need to search for any remaining references to the removed aliases.

The generic launcher cast is unchecked, but that matches the erased type the alias had, so runtime behaviour does not change. A test should check three things. Tapping set on a live wallpaper still launches the chooser through the launcher. The save path still requests permission. A RESULT_OK result still reads previewWallpaperIdKey from the store. A small test of NativeAdFactory should confirm the view class returned for each case, including out-of-range values.